In the service card item form, the reminder line reads like "服务后3天10:00提醒美容师回访", and its day count is highlighted so the user can tap it and type a new number. After the user confirms, the line should show the new count with the same time and role, and saving should send that interval with the card item. Right now the text is rebuilt from the day count alone, so the edit does not give the expected line. Tests should also cover picking a unit for the goods' 安全库存 and confirm that unit is saved.

In EditCardItemFragment, the hint is first built from R.string.hint_server_content with three values: inteval, time and duty. That text goes to setTextHightLight, which highlights the interval and makes it tappable. When the dialog is confirmed, the click handler builds the text again, but passes only interval_str to the same format string. It also calls setTextHightLight without time or duty, because that method never received them. The rebuilt line is missing two of its format arguments. It probably fails or comes out garbled, and it will not read "服务后7天10:00提醒美容师回访".

My fix is to add time and duty as parameters to setTextHightLight. The first call passes them in, and the confirm handler reuses them both to format the text and for the next setTextHightLight call. The text then keeps its time and role however many times it is edited. I could read time and duty back from mRemindSetBean instead. But the displayed duty may not be stored in the bean in the same form, and the caller already has the exact strings. Passing them through keeps the rebuilt text identical to the first build except for the number. bean.setInterval(interval_str) stays as it is, so the saved gcRemindSet should carry the new interval.

The highlight is placed with indexOf, which takes the first match. If the same digits appear earlier in the text, the wrong spot gets highlighted. With the text starting "服务后", the interval should come first, and a 7 is safe. I am not changing that lookup here. The empty-input check that shows input_err1 also stays.

The test has to tap the span the way a user would. The reminder line sits low in the form, so I scroll its container to remind.getTop() and let a frame pass. Then I work out where the "3" is from the TextView's layout (getPrimaryHorizontal(3), the middle of the first line) and send a down and an up event through the decor view. After that I wait for the dialog, enter 7 into grn_change_dialog_et, and press grn_change_dialog_right. The test waits for the exact rebuilt line, which checks that the time and duty survive. After 完成 it asserts that the stored gcRemindSet has interval "7".

In the same file, the goods test gains the unit chooser. Tapping ga_safe_size_company_select should list the company's units and 其他. Picking 瓶 should lead to "unit" = 瓶 in the stored row. Screenshots of both states help when reviewing the screens.